The recipe and serving screens take their number checks and formatting from an unclearly named helper, `c_2`, which is imported from the `com.bumptech.glide` package. That package is the image-loading library, not our own code. Calls like `c_2.V`, `c_2.k0` and `c_2.n0` say nothing about what they do, and they tie our serving logic to a place it does not belong. I want the serving number checks and formatting to be readable and owned by the app, with the displayed servings unchanged.

In this handler, the serving text for a non-fraction raw value is built with `c_2.k0(recipe.selectedNumberOfServing, 2)`. When the selected serving's `quantityWithoutName` passes `c_2.V` and is above 1.0 and is not a default serving, the new portion value comes from `c_2.n0(..., 1)`. From how they are used, `V` probably tests whether a string is numeric, and `k0` and `n0` probably format a double to a given number of decimals. `n0` is probably the fixed-decimal variant, since both exist side by side with the same second argument. The `V` and `k0` calls also appear in RecipeDetailCallback, ServingViewHolder and ServingSelectAction, and `n0` appears in RecipeDetailCallback. I move all call sites together onto an app-owned `app.util.UnitConverter` with `isNumber`, `formatDecimals` and `formatFixedDecimals`. I do not inline the logic at each site, because that would duplicate it four times over.

The key requirement is behavioural equivalence. Each new method must return exactly what the old one did, including the return type. ServingSelectAction calls `.toString()` on the `formatDecimals` result, so its type matters there. `k0` and `n0` must also stay distinct: mapping `n0` to plain `formatDecimals` could change trailing-zero output. `isNumber` needs a careful look at edge cases. These include empty strings, fractions like "1/2", which the code handles separately through `containsSlash`, and values with a leading or trailing space. Tests should pin `isNumber` on "2", "2.5", "1/2" and "abc". They should check `formatDecimals` and `formatFixedDecimals` on values like 2.0 and 2.456 at 1 and 2 decimals, matching the current outputs. Any remaining `c_2` imports in files not yet converted still need a look.